The palette fragments, including SocialPaletteFragment, reference their layouts and view IDs through the fully qualified ar.com.jalmeno.design.materialdesigncolorpalette.R. That ties each call site to one package name and makes the code noisy. Resource references should resolve through the module's own R.

Today SocialPaletteFragment's onCreateView inflates ar.com.jalmeno.design.materialdesigncolorpalette.R.layout.fragment_social. It looks up the list and the banner through the same qualified R.id.listview and R.id.adView. Every palette fragment repeats this pattern: SpaceGray, She, Teal, SkinTones, ArmorFalls and SoManyLostSongs. Because the package is spelled out at each call site, any change to the generated R class's package breaks every fragment at once, and the long prefix hides what the code actually does. I'll switch to the short R.layout and R.id forms across all of them. I won't add per-file aliases or helper lookups, because R is the generated resource class and plain references to it are the usual Android style.

The short form only compiles if R resolves. That means either the fragment lives in the same package as the generated R, or the file imports the correct R. I still need to check each file's package declaration and imports. I especially need to make sure nothing pulls in android.R, where names like listview would not exist. Behaviour should not change: the same layouts and IDs get used, and the ad request logic stays as it is. A check should confirm that the project builds and that each fragment still inflates its layout and finds both the listview and adView.